The reward dialog's "watch an ad" button (mode 4) does not follow the ad settings the server sends. It picks the network and ad ids from an older settings holder and its own single set of keys. So the rewarded ad it shows can differ from the one the config names. It also has no backup network to use when the main one fails.

The button should use the server-configured main network and main rewarded id. When the main ad cannot load, it should fall back to the configured backup network and backup rewarded id, like the other ad slots.

Today `RewardDialogListener`, in mode 4, switches on `AppConfig.adNetwork` from `common.AppConfig`. It passes `adAppKey`, `adUnitId` and `rewardedPlacement` to `AdManager2.provide*` methods, one per network: APPLOVIN-M, APPLOVIN-M-NB and FACEBOOK share a call, then APPLOVIN-D, IRON, GOOGLE-ADS, ALIEN-M, ADMOB and STARTAPP. `AdConfigCallback` now writes the server's "Ads" values into `config.AppConfig`, under `mainAds`, `backupAds`, `mainRewarded`, `backupRewarded` and so on. As a result, this listener reads fields that the config callback does not fill. That is the cause: the dialog is wired to a settings holder that no longer reflects the server. The `provide*` calls also carry one id set only, so there is nothing to fall back to.

The new `AdManager2` describes its rewarded API as a pair. `load*` loads the main network's ad and, if that fails, loads the backup network's ad with the backup id. `show*` shows the loaded ad, or loads it and shows it when it arrives. For a button press, `show*` is the right entry point, since the user expects an ad now. `load*` only pre-warms. Each branch except IRON and STARTAPP therefore calls the matching `show*Rewarded(activity, AppConfig.backupAds, AppConfig.mainRewarded, AppConfig.backupRewarded)`. The network being switched on is itself the main network, so it needs no separate argument.

The switch now runs on `AppConfig.mainAds`. All strings in `config.AppConfig` start non-null, and `mainAds` defaults to "ADMOB", so the switch is safe before the config arrives or if it never does. If no config has loaded, the ADMOB branch runs with empty ids. I still need to check how `showAdmobRewarded` treats an empty id.

IRON and STARTAPP do not follow the uniform pattern. IRON keeps its shape: it calls `IronSource.showRewardedVideo` first and then `AdManager2.loadIronRewarded`, both inside a try that only logs an exception. It now draws on `backupAds` and `backupRewarded`, and the local still named `adAppKey` is given the network name `backupAds`. I should look at what `loadIronRewarded` expects in that slot. STARTAPP's `showStartappRewarded` takes just the backup network and backup id. Why it has no main id is unclear, so I will check its body in `AdManager2`. In every branch `refreshCoins` still runs right after the provider call returns, not from an ad callback. That ordering stays as it is, as do modes 0 and 3.

Beyond this file, every other place that imports `common.AppConfig` or calls the old `provide*` methods probably needs the same move to `config.AppConfig` and the new `load*`/`show*` names. I'll search the project for those.

A test should pin down three things:
- With `mainAds` set to each supported value, mode 4 calls the matching `show*Rewarded` with `backupAds`, `mainRewarded` and `backupRewarded` in that order. The three APPLOVIN-M/FACEBOOK aliases must land on the same call.
- With the default config, the ADMOB path is taken.
- `refreshCoins` is invoked once per branch, including the IRON branch when `showRewardedVideo` throws.